The withdrawal history card binding and the other list-card bindings compare and notify on bare integer variable ids such as 12, 7 and 1. If those ids shift, setVariable silently stops matching and the cards stop updating. The ids should track the project's generated binding ids automatically.

Right now WalletWithdrawalHistCardBindingImpl.setVariable checks `12 == variableId` before calling setWithdrawTransData, and the setter calls notifyPropertyChanged(12). The literal is only correct while the generated BR class happens to assign 12 to withdrawTransData. Any new or renamed binding variable can renumber the ids. Then an adapter that calls setVariable with BR.withdrawTransData gets false back, the data is never set, and observers are notified under the wrong id. The comment explaining that 12 means withdrawTransData is a symptom of the same fragility.

The fix is to import com.app.tejmatkaonline.BR and use BR.withdrawTransData in both places, so the compiler resolves the id. Keeping the literals and adding a test only catches drift after it happens. The same literal pattern sits in the refer list, wallet add, wallet trans, gali, star, win and bid history cards and in StarlineBinding, so those change together. A test should call setVariable with BR.withdrawTransData and expect true. It should call it with an unrelated id and expect false.